The account tests keep their own private helpers for making a throwaway phone number, registering through the login and register screens, and logging the new account in. The wealth test needs the same flow, so it repeats the whole registration sequence inline and builds its own phone number with a different pattern. The flow should live in one place that any test class can call. Then a change to the register screen means one fix, and every test draws phone numbers from the same source.

Right now AccountTest has private static phone(), register() and fresh() helpers plus a private count field. phone() formats a "15" prefix and nine digits taken from the current time times ten plus an incrementing counter. register() walks LoginUI and RegisterUI, fills in the captcha, phone, SMS code, name and passwords, waits for the "注册成功" toast, pauses 2000 ms and returns the LoginUI that follows. fresh() registers with abc123 and logs in. WealthTest's myInvestmentsTabsWithNothingInThemStopLoading repeats those steps inline. It uses an "18" prefix from the time alone, with no counter and no pause after the toast, then calls login.

I'm moving phone(), register(), fresh() and the counter into Screens as public statics, since that is already the shared driver both classes import from. A new base class or a helper local to each test would mean more structure or more copies. Screens now needs imports for RegisterUI and Code. AccountTest drops its private copies and the count field, and statically imports fresh, phone and register instead. WealthTest's inline block becomes a single fresh() call. It can drop its RegisterUI, Code and smsCode imports, which it probably no longer uses elsewhere.

One edge case is that WealthTest now gets "15" numbers that pass through the shared counter, so two calls in the same millisecond still differ. With one counter in Screens instead of one per class, that holds across test classes in the same JVM. The wealth test also picks up the 2000 ms pause before next(reg, LoginUI.class), which should make it steadier, not slower in any way that matters. To check the move, the existing register and login tests in AccountTest and the empty-tabs wealth test should still pass unchanged.